The binding classes, including the one for fragment_crop, import NonNull, Nullable, ViewBinding and ViewBindings from project-local packages. Those packages are inconsistent: some files use "annotations", others "annotation". The bindings should depend on the standard AndroidX annotation and viewbinding types instead of private look-alikes.

This binding for R.layout.fragment_crop holds typed references resolved once by bind(). It takes its nullness annotations from com.syrino.nameart.flyermaker.postermaker.annotations and its ViewBinding interface and ViewBindings helper from a postermaker.viewbinding package. The other bindings are split between an "annotations" and an "annotation" package for the same two annotations. That split probably means two duplicate copies, or one import that doesn't resolve. Renaming one local package to match the other would only keep private copies of library types. Pointing at androidx.annotation and androidx.viewbinding removes the ambiguity, and lint and other code then see the standard types.

Only the imports change in this class. The crop view, CustomButton and the bind logic stay as they are. The viewbinding artifact probably needs to be a declared dependency, and that still needs a look. I move every binding class together so none keeps the old packages. After that, the local annotation and viewbinding packages may be unused and could go, but callers need checking first. A compile of every binding class is the main check. A test inflating fragment_crop and calling bind() should confirm it still returns non-null views.